Null checks on parameters in this handler, and across the UI code generally, go through an unclear helper, `H3.j_2.e`. Readers cannot tell what those calls do. Replace them with Kotlin's standard, self-describing null-check calls so the intent is obvious. Behaviour stays the same.

In `StringLaunchHandler.invoke`, both the `case 0` branch and the `default` branch call `H3.j_2.e(text, "t")` before building a `ShowMessageJob` and launching it through `Q3.y_2.q`. The name says nothing, so a reader has to look it up to learn that it is a not-null parameter assertion. The same helper appears in many other classes, with `j_2.d` used for expression values. So I am doing this as one sweep across the codebase and not fixing this file alone. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` say exactly what they check.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap both calls. The `"t"` argument names stay as they are. The job construction and the launch stay as they are. The two branches remain identical, and I leave that alone rather than merge them. I should still confirm that `H3.j_2.e` throws the same kind of exception on null, probably a `NullPointerException`. A test should pin that a null `text` still throws before any job is launched, and that non-null text still returns `Unit`.